The bitrate a player picks on the game detail page is ignored. The stream always starts at the session's recommended bitrate. The chosen bitrate should reach the stream, including for launches that go through the queue, so players get the quality they picked.

Right now joinQueueOrLaunch takes a node code but no bitrate. When the queue status says the game can start, it calls launchGame with that node, falling back to the one requested. launchGame builds the Game intent with the game id, name and node code. Game then starts GameStreamConnection with profile.bitrateMbps from session.recommendedProfile. The detail page's bitrateMbps state never gets past the route. I'll thread a bitrateMbps Int from GameLibraryRoute through joinQueueOrLaunch into launchGame. launchGame puts it on the intent as an extra, and Game reads it back.

Reading it in Game is better than adjusting the profile on the server side. The choice is a client preference, and Game already has the intent. A missing or non-positive extra, for example from the queue notification path, should fall back to the profile's bitrate. The test should launch with an explicit bitrate and assert that the stream's hello carries it, not the session value.